The boolean on the Sokoban canvas named levelWon is misleading. It does not mean the player beat the level. It is set when a hero finishes its go-back row, and it starts the backward step animation. Once all three heroes reach frame 0, the popup shows and the same level is rebuilt, with unlockedLevels left as it is. Anyone reading the draw loop or updateGame assumes progress is recorded, and that leads to wrong fixes. The field should carry a name that says what phase the heroes are in. Behaviour must stay exactly the same, and the reset test must keep passing.

Right now levelWon is cleared in prepareScreen along with heroEscaping and resetDone. In the draw loop it selects stepBackA, stepBackB and stepBackC. It also stops the goBack animations, whose guard is heroEscaping && !levelWon. It blocks the reset-mode placement block and the check that turns heroEscaping on. Together with all three heroes sitting at frame 0, it drives both drawPopup and the rebuild in updateGame. Nothing in any of these uses says the level was completed. The comment in updateGame states outright that the same level is rebuilt and unlockedLevels is left unchanged.

The trouble is only in the name. The flag is set in each of the twelve go-back row methods, across heroes A, B and C and the up, down, left and right sides. Each of those else branches clamps the row counter to the row's last value, swaps in that hero's goback image and sets frame 4. From then on the heroes walk back, which is a phase of the animation and not an outcome. A name like heroesReturning describes what the code does once the flag is true.

I could drop the field and work out the phase from the frames and heroEscaping, but that would change logic across many guards, and I want a pure rename. I also considered keeping the name and adding a comment. I don't like that, because every call site reads as "won", and the conditions in updateGame would still look like a progress check. A rename with no change in behaviour is the smallest step that makes those guards honest. The field's Javadoc already describes it correctly, so it can stay as it is.

One edge case I want the new name to survive is that the flag turns true as soon as any single hero finishes its row, not when all three do. From that frame on, all three stepBack methods run, and the heroes that are still mid-row get no more goBack frames. heroesReturning fits that better than a name that suggests all heroes are done. Another case is the comment in stepBackA. It argues that stepBackA and stepForwardA never run in the same frame, because the flag is set only after heroEscaping. That reasoning still holds, but the comment names the field, so it has to be updated too. The same goes for the comment on frameAUp, which says that setting the flag stops the go-back method being called.

Beyond the field declaration, every read and write in the file has to move to the new name. That means prepareScreen, the draw loop, the placement block, the heroEscaping trigger, which still compares against true, the popup condition, the rebuild check and all twelve setters. The field is private, but the reset test reads it by name through waitForFlag("levelWon", 5000), which is probably reflection. The compiler will not catch that string, so it has to change together with the field. I should also look for other harness calls or test strings that use the old name.

For testing, the existing ResetTest is the right guard. It places the heroes, waits for the flag under its new name within the same 5000 limit, and then waits for resetDone to clear and playerRow to reach 4. If that passes, it confirms the flag is still set at the end of a go-back row and still leads to the rebuild. If it stalls, I most likely missed a reference or left the old string in a test.